In ChooseNumberActivity, the helper that turns the raw city data into pairs of province name and city list is called getProvinceIds. Its local variable is provinceId, but it holds a province name, not an ID. The misleading names make the code harder to follow and to maintain, so the names should match what the code actually does.

Today getProvinceIds takes the list of inner string lists from getCityBeans. For each inner list it removes the first element, which the comment calls the province name. What is left becomes that province's cities, and the helper collects a list of Pair of name and city list. The header comment already says it maps province name to city list, yet the method and the local provinceId both say "ID". That clashes with the real integer provinceId fields used elsewhere in the project, for example in RegisterViewModel. I'll rename the method to getProvinceCities and the local to province. This is a pure rename: the return type, the in-place remove(0) and the exception on an empty inner list all stay as they are.

The only caller is the map lambda inside the Rx chain in this activity, and it has to use the new name. I should probably search the project for any other reference to the old name, though since the method is private it is unlikely. No behaviour changes, so existing tests need no new assertions. At most a test could check that the first element becomes the pair's first value and the rest become its city list.